Several methods in this class read the current process name from /proc/<pid>/cmdline and write it, with a number appended, into a /sdcard/pid_<number>.txt file if that file already exists. The name comes out wrong: cmdline separates arguments with NUL bytes, so the stored text carries trailing NULs and any later arguments glued to the real name. Each read also opens a file reader that is never closed. Only the process name should be written. The reader should be released after each read, and an empty cmdline should still produce the same "null"-prefixed text as today.

Right now every branch that records the process name does the same thing. It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once, and throws the reader away. The comment above the first read explains the effect. cmdline has no newline, so readLine() returns the whole file, NUL bytes and every argument included, or null for an empty file. In that case "null1263" is written. The same block appears for pid_1263, pid_1963, pid_4450, pid_243, pid_603, pid_5227, pid_1089, pid_3587, pid_9984 and pid_260. Each copy has the same two faults: a polluted name and a reader left open until it is garbage-collected.

The name problem comes from how the kernel lays out cmdline. It holds argv joined and ended by NUL characters. readLine() only splits on line breaks, so the NULs survive into the string. What I want is argv[0], which is the process name Android sets, sometimes with a ":service" suffix. Anything after the first NUL is not part of it.

I'll cut the string at the first NUL with indexOf('\0') and substring. I considered trim(). It strips characters at or below a space, which covers NUL, but only at the ends. A process with real arguments would still keep the inner separators and the arguments themselves. Splitting on "\0" and taking the first element would also work, but it allocates an array I don't need. The indexOf check also means a name with no NUL passes through untouched.

For the reader, I'll bind it to a local variable and call close() right after readLine(), then do the trimming on the string. I'm keeping it as a plain local rather than restructuring each method, so every block stays the same shape as its neighbours and the surrounding try/catch works as before.

Edge cases follow from the guard. If readLine() returns null for an empty file, the null check skips the substring. processName stays null, so the text written is still "null" followed by the number, exactly as the existing comments describe. If cmdline begins with a NUL, the result is an empty string and only the number is written. That is acceptable and does not throw. A name with a single trailing NUL loses just that byte. The comment above the first read still describes what readLine() returns, which remains true because the cut happens afterwards, so it can stay.

The same block lives in other classes too, for example Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity. I'll apply the identical change there so all of them write the same form of name. A repo-wide search for the old one-line read should confirm no copy is missed.

A test should pin down four things. First, with a fake cmdline containing "name\0arg\0", only "name" plus the number is written. Second, a cmdline that is just the name and one trailing NUL gives the bare name. Third, an empty cmdline still yields "null" plus the number. Fourth, the reader is closed after a successful read.